The download info handler has two thread-safety problems. First, the synchronous download info lookup reads the in-memory map and the database directly on the caller's thread. It races with updates still queued on the worker thread, so it can return stale or inconsistent state. Second, progress callbacks delivered on the main thread iterate the shared listener list while the worker thread may be adding to it, removing from it, or clearing and nulling it. Add or remove during delivery can then break the loop. The synchronous lookup should be consistent with earlier queued updates, and callback delivery should be robust to listener changes.

Right now syncGetDownloadInfo simply calls _getDownloadInfo on whatever thread calls it. Every other read and write in this handler goes through mDownloadInfoHandler's worker thread. So this one path touches the map and the database concurrently with queued work, and it can miss an update posted just before the call. Separately, postInvokeDownloadProgressCallback posts a Runnable to mMainThreadHandler. That Runnable reads the field mDownloadProgressCallbackList at run time and iterates it. Meanwhile the worker thread mutates that same list, and during teardown it clears it and sets it to null. The existing comments admit both problems.

For the lookup, I want to run _getDownloadInfo on the worker thread and block until it returns. Posting a task behind earlier messages means the result reflects every update queued before the call. I'll wrap it in a FutureTask, post it, and wait on get(). If the caller is already on the worker looper, posting and waiting would deadlock, so in that case I call _getDownloadInfo directly. On InterruptedException I restore the interrupt flag and return null. On ExecutionException I log through Logger.error with TAG and return null, since callers already have to handle a null result. The method still must not be called from the main thread; now it blocks instead of racing, and the comment should say so. I'm not adding a timeout, but if the looper has quit, the task would never run and get() would hang. I should check whether teardown quits the looper while callers might still be waiting.

For callbacks, the alternatives are a synchronized list or CopyOnWriteArrayList. Simpler is to snapshot the list on the worker thread when posting, since that is where it is mutated, and iterate the snapshot on the main thread. The check and loop then use the local copy. Listeners removed after the post will still get that one pending update, which is acceptable. One thing to check: new ArrayList<>(mDownloadProgressCallbackList) throws if the field is already null. I need to confirm postInvokeDownloadProgressCallback is never reached after teardown nulls it, or guard it. The teardown comment also needs updating, because queued tasks now use their own copy.

Tests should cover several cases. A sync lookup issued right after a queued update should return the updated info. A call made from the worker thread itself should return without deadlocking. Interrupting a waiting caller should return null with the interrupt flag still set. Registering or removing a listener while updates are being delivered must not throw ConcurrentModificationException, and callbacks queued before teardown should still run cleanly.